Code outside AddAttachmentView cannot reach its internal views, adapters or position listener, because they are private. Other components need to read or replace the content layout, the image and attachment recyclers and adapters, and the position listener. Expose them without changing the view's behaviour.

AddAttachmentView is a ConstraintLayout that inflates add_attachment_view in its init block. It keeps its content layout, the images recycler with its MediaAdapter, and the attachment recycler with its ListItemAdapter in private lateinit properties. It also holds two nullable listeners privately: attachmentListener (AttachmentCallback) and positionListener (AttachmentListener). Because they are private, no caller can reach the adapters to refresh them or assign a position listener from outside. I can find no setter for positionListener.

The simplest fix is to drop the private modifier on the five view and adapter properties and on positionListener, which makes them public in Kotlin. attachmentListener stays private. I could write accessor methods one by one, but plain public properties keep the class small, and external code gains only read and write access. One edge case is that the lateinit fields throw if someone reads them before init assigns them, so callers must only touch them after construction. I still need to check the call sites in other files that will now use these properties. A test should pin down that a positionListener assigned from outside receives the position callbacks.